When a multipart upload fails partway through copying a file into the request body, the file's input stream is never closed. This happens on a write error or on an exception during progress delivery. Repeated failed uploads leak file handles. The stream should be closed whether the copy succeeds or fails.

In the multipart branch of HttpRequest, each File parameter is opened with a FileInputStream. It is copied into the output in 8192-byte chunks, with `done` updated and a PROGRESS event delivered through `deliver` after each chunk. `in.close()` is only called after the loop finishes normally. Any exception breaks out of the loop and skips the close. That includes an IOException from `in.read` or `out.write`, such as a dropped connection, or anything thrown while delivering progress. The descriptor is then left open until finalization, if that ever happens.

I'll wrap the copy loop in try/finally and close the stream in the finally block. The loop body stays exactly as it is. Try-with-resources would also work, but it depends on the project's language level, which I would still need to check. The explicit finally avoids that question. If `close()` throws inside finally, it could hide the original exception. That is acceptable here. A test should make `out.write` throw partway through and then check that the file stream was closed.